The map unit class does not hold the state that movement, team play and the network code need. It lacks a pixel position, a walking path, a scene id, the pending action, riding and following state, and various small movement and UI flags. Several existing field names also describe the wrong thing. The code that places units, walks them and reports the player's position cannot be written against the class as it is.

In Npc today, type and subType are bytes with no note on their meaning. The placement code uses them as the unit's tile x and y, so I document that on them. Several fields are named for things they do not carry: expReward, combatLevel, respawnTicks, drops, animations and colorCount. I could add fresh fields beside them, but that would leave two candidates for the same state. Instead I rename them: statusFlags, posX and posY for the pixel position, path for the cells still to walk, options, and colorIndex. The things the class has no slot for at all get new fields: mounted, following, aligned (leader of the team), moving, keepDistance, inMenu, hurt, currentSkill (an index into PacketBuilder.limitTable, with 100 and up meaning a skill chain), resetCounter, retryStep, profSlot, rideDirection and sceneId.

Renaming means every reference elsewhere must follow. NetMessage must send sceneId, subType, type and aggression minus one, plus following for message 23. GameCanvas catches up on movement through path. The old names probably still appear in further places, and I need to check them all. A test should place a unit with moveNpc and then check three things: type, subType, sizeX and sizeY equal the cell; posX and posY sit at the cell's middle; path is empty and moving is false. It should also check that message 0 serialises sceneId, subType, type and aggression minus one, in that order.